The "live now" banner on the home screen shows its session title in a colour that blends into the banner's own background, so the title is hard or impossible to read. The title should take a colour that stands out against the banner's primary-colour fill.

Right now styleBanner hands the target, texts and titles all to style(Kind.CARD, …). That colours the titles the same way as the card's other content. The banner is filled with the primary colour, so titles styled as card content can end up the same colour as the fill, or close to it. The palette already has a colour meant to read on primary, palette.onPrimary, so the titles should use that instead of the card's text colour.

I'll keep the card styling for the target and its texts and drop only the titles from that call. Then I'll walk viewsOf(titles) and apply colorText with onPrimary to each one. I won't add a new Kind, because this is the only banner-specific need. The home test should find the "Opening keynote" TextView inside the banner card and assert that its currentTextColor differs from the card's cardBackgroundColor.